The voice mixing loop in VoicePlayer runs once per audio block on the playback thread. Each pass allocates a fresh block-sized short array, which creates steady garbage on a real-time audio path. On lower-end devices that can add GC pressure and jitter. The per-record decode path also computes the record timestamp conversion twice. Playback should behave exactly as it does today, with less allocation and less repeated work in these hot paths.

Right now the mixing routine creates `short[] voice = new short[BLOCK]` on every call, just before it iterates `streams`. That array is only scratch space: each viewer's block is copied out of its buffer into it and then mixed. So every block allocates a new array that is dead as soon as the loop finishes. The fields in this class are all static, and as far as I can tell mixing only happens on the one playback `thread`. If that holds, a single `private static final short[] voice = new short[BLOCK]` can take the local's place. I do need to confirm that every stream fully writes, or clears, the region it reads from the array before it is used. Otherwise samples left over from the previous viewer or the previous block could bleed into the mix. A fresh array always started zeroed, so any path that relied on that would need an explicit fill.

In `Stream.audio`, `SoundRecords.ts(record) / 1000` is computed once to get the frame number, and again for the presentation time passed to `queueInputBuffer`. I'll compute it once as `us` and use it in both places. The integer division order is unchanged, so `frame` comes out identical and the codec gets the same microsecond value. A test should check that mixed output for a few streams matches the output before the change, including the case where one stream is short or idle. It should also check that gap accounting and codec timestamps are the same for a sequence of records.